Spine skeletons cannot be declared as a UI resource group. Layouts can list other kinds of resources, but a skeleton has to be registered some other way before a SkeletonActor asks for it by name. Otherwise the lookup in the resources' skeletons comes back null and the actor fails. A "spine" group should load each listed skeleton together with the atlas of the same name beside it, key it by the file's base name, and free the atlases when the group is disposed.

Today SkeletonLoader is only a set of static readers. load(file, scale) reads the JSON and picks up the atlas of the same name if one exists. Nothing ties it into the ResourceGroups mechanism. SkeletonActor already looks skeletons up in uiManager.assets.skeletons by name, so the missing piece is something that fills that map when a layout lists skeletons. I'll make SkeletonLoader itself implement ResourceGroups.Group with getType returning "spine". That is simpler than adding a separate group class, and the parsing code stays where it is. In load(resources, name) I accept the name with or without ".json" and resolve it through Gdx.files.internal. The base name is the key. If that key is already in resources.skeletons I skip it, so listing the same skeleton twice doesn't read the JSON again or create a second atlas.

I won't call the static two-argument load for this. It creates the atlas internally, and I would have no handle to dispose it. Instead I build the TextureAtlas myself from the sibling "key.atlas" when it exists, keep it in an atlases array, and pass it to the three-argument overload with scale 1. A missing atlas is passed as null, which probably still needs a check that the reader copes with it. dispose releases every atlas and clears the array. A test should cover loading by both name forms, skipping a duplicate key, the no-atlas case, and that dispose frees each atlas exactly once.